The calendar dialog ignores the date it is opened with and always shows the current month. It should open on the supplied date. The calendar test should then check a fixed expected date, so its result no longer changes with the day it runs.

Right now the dialog's `init` only calls `super.init()` and `fWD_lo_Affiche()`. It never hands `vWD_gdDate` to `mWD_CAL`, so the calendar starts on whatever month the control picks by default, probably today. The test in `CalendrierEtMenuTest` is built around that. It clicks ">" and then "15", and builds its expected value from `LocalDate.now().plusMonths(1).withDayOfMonth(15)` through `WDDate.format`. So the test both relies on the bug and depends on the clock. Near month ends or across years it is fragile, and it can never show whether the passed date is respected.

I'll set `mWD_CAL.setValeur(vWD_gdDate)` before `fWD_lo_Affiche()`, so the label reflects the initial value. The test then expects the literal "20240215", which probably means it opens the dialog with a January 2024 date; I still need to confirm that in the test setup. With that change the `java.time.LocalDate` import is unused and goes. The label check stays derived from `attendu` via `dateVersChaine`, so the test pins down the stored value, the month navigation and the displayed text.